The reflection helper for reading a task's user id is moving from a `getUserId()` function to a Kotlin property, `userId`, in the common reflection package. The floating finish helper still calls the old function, so it must be updated to keep compiling. Its matching behaviour must stay the same.

Today FloatingFinishHelper walks targetsMap with a labelled search loop. For each app target it takes target.taskInfo and compares taskInfo.getUserId() with the userId it is looking for. Only when they match does it go on to check baseActivity, origActivity and realActivity against componentName. The getUserId import comes from com.cyrerel.common.reflection. That reflection helper is being reshaped into a `userId` property, so this call site has to follow. I switch the import to com.cyrerel.common.reflection.userId and read taskInfo.userId instead of calling the function.

I keep using the shared reflection accessor rather than reading a field directly here, so the reflective lookup stays in one place. One thing needs a look: taskInfo's class might already expose a member named userId. If it does, the member wins over the imported extension, and that would change which value gets compared. I'll confirm that before relying on this. Other call sites of getUserId probably need the same update. A test should pin down that a target is matched only when its user id equals the requested one and one of the three activity fields equals componentName.